When a student follows a link in the info screen to another page and the app then goes to the background and comes back, the info screen probably jumps back to its starting page. It should stay on the page the student went to, so they do not lose their place.

My guess is that the info fragment inside MainActivity loads its start address into fragment_help_web_view from a lifecycle callback that runs on every start or resume. Coming back from the background would then overwrite whatever page the student had moved to. I still need to confirm which callback does it. The fix I want is to load the start page only when the view is first set up, or when the WebView has nothing loaded yet. Storing the current URL and reloading it on return would be more work and would still cause a needless reload. The first open must still load the start page, and a full recreate of the activity is a separate case that I leave alone.

For the test, AppTestCase needs a helper that finds the activity's controller and drives it through pause, stop, restart, start and resume. The test starts MainActivity as IVAN with 200, waits until the WebView has loaded something, and loads server.baseUrl() + "info/rules". It then sends the activity to the background and back, settles, and checks that the last loaded URL is still the rules page.